ContactFilterHelper in the logging package has become a grab bag. Besides its contact-filter helpers, it also formats the product list's SQL query, sets a count text on a list item, and has a no-argument constructor that allocates an object and throws it away. The inline-value unwrapping also tests for an annotation whose meaning is unclear from its name. I want the product query formatting to live with the product data code, the stray members gone from this class, and the unwrapping to check for Kotlin's JvmInline by name. The query output and unwrapping behaviour must stay exactly the same.

Right now ContactFilterHelper implements TimeProvider, Holder, GetActivitiesToSave and TextFormatter. Its TextFormatter.format takes ProductFilterArgs and builds a WHERE clause from three parts: an id clause from IdClauses.build on "p.id", a "p.brand_id IN (...)" clause from the brands in the ProductFilterResult, and a search clause over "p.name". It drops null and empty parts, joins the rest with " AND ", falls back to "1 = 1", and substitutes the result for the placeholder. None of that has anything to do with contacts. It also pulls in brand, product-filter, search and text-format imports that the rest of the class never uses.

I plan to move format into its own final class in app.product.data2, ProductQueryBuilder, implementing only TextFormatter. The body moves over unchanged, so the clause order, the 1 = 1 fallback and the join separators all stay identical. That package already holds StringValueOfFunction and IdentityStringFunction, which format uses, so those imports become local. I could instead keep ContactFilterHelper as a thin delegate that forwards format to the new class. That would keep the odd coupling alive, though, and leave the product code pointing at a logging class. Removing TextFormatter from ContactFilterHelper's interface list is the cleaner cut.

One subtle point is the QueryCallback built with tag 11 and `this`. After the move, `this` is the new builder, not ContactFilterHelper. I still need to check what QueryCallback does with that reference under tag 11. If it casts or calls back into the owner, the cast target has to change with it. Otherwise id filtering breaks at runtime rather than at compile time.

The no-argument constructor only did `new w1.b_2<>(16)` and discarded the result, so it has no observable effect. I'm dropping it and keeping the int constructor, which is empty. Every `new ContactFilterHelper()` call site has to change. The product page repository's query builder is probably the main one, and it should construct the new builder instead. setCountText, which sets item.q to null for zero and otherwise to the count as text, is also leaving this class. I still need to find its callers and decide where it lives, since it has to keep that zero-clears behaviour wherever it goes. The same kind of split is happening in the planner code, where isSpecialMember moves out of PlannerVisibilityRules. I'll keep the two moves consistent, but they don't depend on each other.

In unwrapInlineValue, the check `annotation instanceof L9.a_2` doesn't say what it is looking for. The method name describes inline classes, so I'll test against kotlin.jvm.JvmInline directly and update the comment to match. The risk is that L9.a_2 is not actually the same annotation type. If it isn't, the check silently stops matching and every value comes back wrapped. I need to confirm that before switching. The rest of the method stays as is: null is returned as is, fields are scanned from the first, and the value of the first primitive field is returned.

Tests should pin down the moved formatter first. With no filters, the placeholder should become "1 = 1". Brands with ids 3 and 7 should give "p.brand_id IN (3, 7)". An empty brand list should add no brand clause. Two non-empty clauses should join as "A AND B", and if every clause is empty the result should still fall back to "1 = 1". For unwrapInlineValue, tests should cover a JvmInline class returning its primitive field, a plain object coming back unchanged, and null staying null.